The code is full of explicit casts that the compiler and IDE flag as redundant, such as `(TextView) dialog.getView(...)`, `(ImageView) view.findViewById(...)` and casts on `intent.getParcelableExtra(...)`. They appear in the store detail screen and in several pay and search screens. The warnings bury useful ones and make the view-binding code noisier than it needs to be. These casts should go across the affected activities while everything behaves the same at runtime: the share sheet, the confirm dialogs, the banner images, and opening the detail screen from either entry action.

In the store detail activity, the two intent branches keyed on "ToPJStoreDetailA" and "ItemToPJStoreDetailA" read a Parcelable extra. They cast it explicitly to `PJSCZYEntity.DataBean.GoodslistBean` or `PJSCFLItemEntity.DataBean` before storing it in `pJStoreEntity` or `pJItemStoreEntity`. The share dialog fetches its five `LinearLayout` targets and a `TextView` through `dialog.getView(...)` with a cast on each. The two confirm dialogs do the same for `cacelText`, `contentText` and `confirmText`. The banner holder's `createView` casts `view.findViewById(R.id.banner_image)` to `ImageView`.

All of these casts are probably redundant because the methods they wrap are generic in their return type. `getParcelableExtra(String)` is declared as `<T extends Parcelable> T`, so the target field's type drives inference. `findViewById` is generic on recent SDK levels. `dialog.getView` looks like a helper written the same way, returning `<T extends View> T`. Under inference the explicit cast adds nothing, and the IDE marks each one as redundant. I should still confirm two things before relying on this: that the dialog helper's `getView` really is declared generically, and that the project's compile SDK is new enough for generic `findViewById`. If either is not true, dropping the cast would stop the code from compiling instead of cleaning it up.

I am removing the casts rather than suppressing the inspection. Suppression would keep the noise in the source and hide real warnings. The pattern repeats almost identically in `SelectPayActivity`, `BuyCarPayActivity` and `CKBuySearchGoListActivity`, for `ImageView`, `LinearLayout`, `TextView` and `EditText` lookups, so those files get the same treatment and the codebase stays consistent. I leave alone any call site where the result feeds straight into a method call without an assignment, because inference has no target type there and the cast may still be needed.

Runtime behaviour should not change. With generic inference the compiler still emits a checked cast at the assignment, so a wrong view type or a Parcelable of an unexpected class fails with a `ClassCastException` as it did before. Null handling is also the same. A missing extra still yields null, and the next line dereferences `pJStoreEntity.getImg()` or `pJItemStoreEntity.getImg()` exactly as it already did. I am not adding a guard for that here, because this change is meant to be purely cosmetic.

One subtle point is the dialog helper. If its `getView` is generic but unbounded, inference still works for these assignments. I will also keep an eye on any inner-class usage where a variable is declared with a wider type, because inference would then widen the checked cast as well. In the code I am touching, every variable is declared with its concrete widget type, so each checked cast stays as narrow as before.

No new tests are needed for a change like this. The check that matters is a clean build with the redundant-cast warnings gone for these files. After that I would smoke-test the flows: open the detail screen through both intent actions and confirm the logo and category load, open the share sheet and tap each target, trigger both confirm dialogs and check their text and buttons, and in the pay screens switch between the Alipay and WeChat options in the payment dialog and enter a password. If an instrumentation test exists for the detail activity, it should at least check that launching with each action and a matching Parcelable extra does not throw.